AppConfigSource still calls platform and debug-log APIs under their old forms: getRemoteValue and DebugLog.instance.whenEnabled(). Other config sources now use getValue2 and DebugLog.whenEnabled(). This source should be brought in line so the module builds and resolves values the same way the others do.

Today AppConfigSource resolves a key from getDebugOverride first. If that gives nothing, it asks getPlatform().getRemoteValue(key) and treats a null or blank string as absent, and last it falls back to a STATIC StringConfigValue holding the default. It then logs through DebugLog.instance.whenEnabled(). Elsewhere in the module the platform lookup is now getValue2, which RemoteConfigSource and AbTestConfigSource already use. DebugLog is now reached directly through DebugLog.whenEnabled() and DebugLog.log, with no instance step. Both calls here are probably stale and will not compile against the updated APIs.

I rename only the calls and keep the logic. The blank-string takeIf check stays, the STATIC default fallback stays, setFromRemote(false) stays, and so does the source-to-label mapping in the log. One thing still needs a look: getValue2 is described in AbTestConfigSource as also returning CONDITION values, not only remote ones. A test should resolve a key with a blank remote value and check that it falls back to STATIC with the default string. It should also check that a debug override still wins.